The data-access code for the company profiles table is inconsistent in style. Some methods reach the DAO through `this.dao` and others through plain `dao`. Two methods spell out `java.sql.Timestamp` in full inline. This makes the class harder to read and maintain. I want it tidied into one consistent style, with exactly the same behaviour and stored values as today.

In the save and update paths, the class builds `created_at` with `new java.sql.Timestamp(System.currentTimeMillis()).getTime()`, using the fully qualified name in both places. It stores the result as the epoch-millisecond string the comment describes. `deleteDataById` and the list-all method call `this.dao.deleteDataById(...)` and `this.dao.getAllData(sql)`, while the insert and update methods already call plain `dao.addData` and `dao.updateById`. Nothing is broken. The class just mixes two styles, and I want one: unqualified `dao` everywhere and the short `Timestamp` name. To use the short name, the file needs an import of `java.sql.Timestamp`. Before adding it I still need to check that no other `Timestamp` type is imported or used in the file, since two would clash.

I could drop the `Timestamp` wrapper altogether, because `getTime()` just returns the millis passed in. I am keeping it so this stays a pure readability pass with no change to the value or to how it is produced. Removing `this.` is safe only if no local variable or parameter named `dao` shadows the field in those methods. I will confirm that. Behaviour should be identical. A test should pin down that `created_at` is still stored as the numeric millisecond text on both insert and update. It should also check that delete and list-all still go through the same DAO calls with `"profiles_table"`.